The editor-action listener in the settings dialog checks for the "done" IME action by comparing actionId against the bare number 6, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. Use the named framework constant so the intent is clear, with no change in behaviour.

Right now onEditorAction compares actionId to the literal 6, and a comment next to it says this is EditorInfo.IME_ACTION_DONE. When it matches, it checks that SettingDialog.resultListener is non-null and that the input field's text string is non-null. If both hold, it passes the text to onResult. Someone reading the literal has to trust the comment, and the two could drift apart. Android already names this value in android.view.inputmethod.EditorInfo, so I'll compare against EditorInfo.IME_ACTION_DONE and delete the comment, since the name says the same thing.

That needs a new import of EditorInfo in this file. The constant's value is 6, so the check fires on exactly the same actions as before. Nothing else changes: the null checks, the result callback and the return value stay as they are. A test would send IME_ACTION_DONE and confirm resultListener gets the field text. It would also send another action, such as IME_ACTION_NEXT, and confirm no callback fires.